When a search result opens in the entry view, every match of the search term is highlighted in red. Doing this currently runs the whole entry body through HTML parsing, so the text changes. Line breaks and runs of spaces collapse, and characters such as <, > and & are read as markup or entities. The body should look exactly as stored, with only the matches coloured red.

Right now, when Fehrest.search_check is set, the code takes the plain text of txtmatn and replaces every exact occurrence of Fehrest.search with the term wrapped in a red font tag. It then passes the whole string to Html.fromHtml. That call is the problem. HTML parsing treats newlines and repeated spaces as whitespace to collapse. It also turns sequences like "&amp;" or "<b>" into an ampersand or bold styling, and a search term that itself contains markup gets injected as markup too. Escaping the body before wrapping it would work but is fiddly, and the entity round-trip still fights with whitespace handling. A cleaner approach is to skip HTML entirely. I'll make a SpannableString from the existing text, find each literal occurrence with a quoted regex Pattern so regex metacharacters in the term are not interpreted, and put a ForegroundColorSpan with 0xFFEE0000 on each match.

Matching stays exact and case-sensitive, as before. The test should store a body containing tags, an entity, a newline and leading spaces, plus two occurrences of the term. It should then assert that the shown text equals the stored body character for character, and that there are two red spans, each covering exactly the term.